The reader package's listener adapters, such as the taximeter-data forwarder, refer to nested listener interfaces by binary names like BasicReaderListeners$GetTaximeterDataListener. Java source cannot import or name types that way, so the package does not compile. These references should use normal nested-type names so the classes build.

This class forwards taximeter user-data callbacks to a wrapped listener. It imports BasicReaderListeners$GetTaximeterDataListener and uses that name in its implements clause, its field type and its constructor parameter. The `$` form is how the JVM names a nested type internally. Source code has to write it as the outer type, a dot, then the nested name. So the import cannot resolve and none of these uses compile. The same problem shows up in the sibling adapters LandiMPos$1, $9, $10, $11, $13 and $15 and in their Runnables.

The fix is to import the outer BasicReaderListeners and write BasicReaderListeners.GetTaximeterDataListener everywhere. I could import each nested interface on its own instead, but the qualified form matches the other adapters and keeps the source of each type visible. No behaviour changes, because the field and constructor still just store and forward the listener. Other files in the package probably carry the same `$` imports and still need a look. A compile of the package, plus a check that onward calls reach the wrapped listener, should be enough to confirm this.